The shared test helper that signs a rider in at Home always creates a rider with zero points. The new membership, promo-scan and point-history tests need riders who start with a chosen balance. Without that, point rises and grade progress cannot be checked from a realistic starting state.

Right now signInAtHome registers the user through BackendServer.addUser with only an email, password and phone. It then saves the token, launches HomeActivity, and idles until txt_profile_point reads "0". Every caller therefore starts at zero points. The helper also relies on that hard-coded "0" to know the profile has loaded. Membership tests that scan a promo code or check grade progress need a rider who already holds points. The progress bar probably no longer takes the raw point count, so a non-zero balance matters for those checks.

I'm adding an optional points parameter that defaults to 0 and passing it through to addUser. Because the default is 0, existing callers keep their behaviour. The readiness wait has to compare the text against "$points". Otherwise a rider seeded with, say, 250 would never satisfy the idle condition and the helper would hang. I'm keeping it a single helper rather than adding a second one, so the load-wait logic stays in one place. The doc comment should mention that the rider starts with the given points.